When a jigsaw piece ends up partly outside the visible play area, double-tapping it rotates it but may leave it stranded out of bounds, where it is hard to reach. A turn should also bring the piece back inside the board so it remains usable.

The only file I am touching is the play test, which drives the board through helpers like emptyBoard, piece, place, doubleTap and frames. The neighbouring test checks that a double-tap rotation yields the expected rotation and group count. What nothing pins down yet is what happens when a rotated piece sits outside MainGame's getAreaVisibleMax rectangle. I want a regression test that places a piece 20 units left of that rectangle's originX and confirms dins() is false beforehand. It then double-taps just inside the edge and lets nine frames run. After that it expects a 90-degree rotation, dins() true, and posicioX greater than where the piece was placed.

I compare against the starting x, not an exact clamped value. That keeps the test independent of how far the turn pulls the piece back. Swapping the unused assertNotEquals import for assertFalse keeps the imports clean. Whether the game code already does this pull-back probably still needs a look.